The nearby-drivers presenter no longer builds after the shared user-management, ride-state and stop-detail APIs it reads from were reworked. Several values it used to read as properties, such as the user settings stream and the ride-state flags, are now exposed in call form elsewhere in the app. The presenter needs to follow that convention so the app compiles again. Its behaviour must stay exactly as it is: when nearby drivers are polled, how the pickup point is resolved, and when an active ride's data is refreshed. This feature is visible on the home screen and during rides.

The presenter builds several Rx pipelines. One combines the Gett state, the transport response and the user's location, drops emissions that `isSameLocationState` treats as unchanged, joins the latest user settings, and starts a 5-second interval while the home screen is in the foreground and nearby is enabled. Inside that pipeline, the poll resolves the pickup position from the first ride request's stops. A second combines order states with the ride entity stream and uses `isRideReadyForRefresh` to decide when to refresh. A third, `buildRideDataStream`, scans order states into current/previous pairs. Two of them currently read `userSettingsStream.userSettingsStream` as a property, and the file reads `isInTaxi`, `isDriverNearby` and `StopDetails.isPickup` as properties too.

Those members have been reshaped elsewhere. `OrderCreationCoordinator` now calls `userManagementRepository.userSettingsStream()` and `paymentStream()`. The base activity view model now calls `setLogoutRequested(false)` where it used to assign a flag. So the repository exposes accessor functions rather than properties, and this file breaks against it. The fix is mechanical. At every `withLatestFrom` I call `userSettingsStream()`, and I call the ride-state checks and `isPickup()` on `StopDetails` in call form.

Some tuple accessors also have to move to call form to satisfy the types these streams now emit. These are the `.first` on the combined Triple before building the Quadruple, the `.first` in the order/ride Triple and on `stateAndRide`, and both sides of the `scan` Pair. Why those members need calling is unclear to me, so I will check each upstream type before touching it. I will not convert every `.first` in the file. The `.second` and `.third` reads stay as they are, and so do the later `it.first is OrderState.Data` checks. I could add a local adapter property on the repository wrapper to keep property syntax here, but that would hide the convention the rest of the app is adopting. Following the call sites in the coordinator is more consistent.

One edge case is the `when` in the pickup resolution. The `StopDetails` branch casts and calls `isPickup()`. The other branch, for non-`StopDetails` stops, still reads `it.isPickup` on a different type, and I leave it alone unless that type changed too. The fallback to `PickupData.PickupDataUnknown` in both branches must stay. `isRideReadyForRefresh` must keep its exact boolean shape: the negated cash-and-in-taxi clause, the negated tracked-and-nearby clause, and the route-validity clause that still reads `isRouteShown`, `routeInfo` and `routeValid` as properties.

The conditions themselves stay the same. The same 0-then-5-second interval, the `ScreenHelper.isHeapLow()` filter, the `isHomeNearbyEnabled()` and `AppState.isAppForeground()` gates, and the `isNearbyEnabled()` filter are all untouched. Other consumers of the reworked repository and ride-state APIs probably need the same treatment. The coordinator and the base view model are already being updated, but I should search for any remaining property-style reads.

Tests should confirm that behaviour did not drift. With nearby disabled in settings, no polling happens. With nearby enabled, a `StopDetails` list resolves to the pickup stop, or to unknown when none is marked pickup. `isRideReadyForRefresh` returns false for a cash ride in taxi and for a tracked ride with the driver nearby. The scan in `buildRideDataStream` still pairs the new state with the previous one in that order.